The FTP command script this program builds comes out wrong. The "bin" line is replaced by the CD command, the CD placeholder gets the delete command, and the "del ?????????" placeholder is left as is. The transfer then runs without binary mode and tries to delete a literal placeholder. The script should keep "bin" and put the CD and delete commands on their own placeholder lines.

The script lines come from outputLines, whose initial values are "", "bin", "CD ?????", "del ?????????" and "quit". After imp1, the code writes the CD line into element 2 and the delete line into element 3. QArray access is probably 1-based, as RPG arrays are, and tr.get(1) being used for the first verb supports that. I still need to confirm it in QArray. If it holds, element 2 is "bin" and element 3 is the CD placeholder. So the current writes clobber "bin", put the delete command where CD belongs, and never touch the delete placeholder.

The fix is to write to elements 3 and 4 and to correct the Javadoc, which describes the same wrong positions. I prefer this to reordering the values array, because the placeholder layout is already correct; only the indices are off. A test should check that the final sci content has "bin" on line 2, "CD  " plus £g53pa on line 3, the trimmed verb, a space and £g53nf on line 4, "quit" on line 5, and no leftover "?" placeholders.